The app's dynamically registered receivers for login, device-centre changes and similar actions take broadcasts from any sender. They should only react to broadcasts from our own app, or from apps holding a permission we control. Foreign broadcasts must not drive login handling or screen refreshes.

In this fragment, both `loginReceiver` (for `ServiceActions.BC_LOGIN`) and `centerDevReceiver` (for "center_dev_change_bc") are registered with the plain two-argument `registerReceiver`. Nothing restricts who may send those actions. The same pattern runs through the login, settings, hub-binding, device-panel and weather code. I want every one of these registrations to require a sender permission, held in one place as `ServiceActions.BROADCAST_PERMISSION`. I pass null as the handler, so callbacks stay on the main thread as they do now.

`LocalBroadcastManager` only works within one process, and the senders may run in the service side. A not-exported receiver flag probably needs a newer API level than this support-library code targets. The manifest needs a look: it probably must declare the permission (signature level) and request it, or our own sends will stop arriving. Classes that never imported `ServiceActions` need the import. A test should check that broadcasts from the app still reach these receivers, and that a sender without the permission is ignored.